The subscription screen no longer lines up with the classes it depends on. The plans fragments, the payment broadcast filter, the billing-check view model, the subscription tab bar, the float info view and the current-user accessor have each changed their public names or shapes. The activity still calls the old forms, so it no longer builds. The goal is to bring the screen back in step with those classes while keeping its behaviour the same: tabs, paging, theme refresh, the confirmation before paying, and gift-code submission should all keep working as they do today.

Right now the activity calls its collaborators by names they no longer have. It builds its pages through `SubscriptionPlansFragment.create`. It registers the receiver with `PaymentRespBroadcast.intentFilter()`. On the billing view model it uses `queryTrackerType`, `checkActiveInfo` and `checkPayable`. It reads `activeText` as a property and calls `AppUser.getUser()`. It drives the tab bar through `setIndex`, `setBind` and `refreshUi(init)`. Each of these has to move to the current surface: `newInstance`, `createFilter`, `checkTrackerType`, `queryOwnerAndExpireTime`, `checkBillingStatus`, `getActiveText()`, `getCurrentUser()`, and the `index` and `isBind` properties. This is a rename pass, and I don't plan to change any logic along the way.

A few spots need more than a name swap. `getActiveText()` returns a nullable value. The branch already checks it with `isNullOrEmpty` before handing it to `setContent`, so I pass it with `!!` there. That relies on the getter returning the same value on both calls, which is probably true for a plain accessor but is worth a quick look. `showLoadingDialog()` with no arguments appears in two places, the positive listener and `submitCode`. Elsewhere in the file it is already called as `showLoadingDialog(null, null)`, so I use the explicit form to match. That likely means the no-argument overload is no longer available. The float info view's icon is reached through `getIcon()` rather than a property, so I call it that way.

The theme refresh needs care. `onRefreshUi` used to forward `init` to the tab bar, but only inside the `!init` branch, so the value passed was always false. The tab bar now takes the dark flag directly, so I hand it `darkUtils.dark`. The existing comment still holds: the first render does not touch the tab bar, and later refreshes do. The view pager background stays set from `darkUtils.getBackgroundColor()` on every refresh, just as before.

I am not adding any compatibility shims back onto the other classes. Those classes were deliberately changed, and reviving old names would leave two ways to do the same thing. Updating this one consumer is the smaller change and keeps things consistent. Other screens are moving to property-style access in the same way, for example `walkRecord` and `progress`, so this fits that direction.

Order and control flow stay as they are. The receiver is still registered in `initContent` and must stay paired with the unregister in `onNormalDestroy`. The fragments list keeps its order: monthly plans, yearly plans, gift code, transfer. The submit flow still goes through a null result, then the active-text confirmation, then the payable check, and the loading dialog is still dismissed at the same points. The expire-time lookup still keys on `identity == deviceID`. I still need to confirm that `newInstance(Boolean)` keeps the same meaning for its flag as `create` did. I also need to confirm the two renamed view-model callbacks keep their parameter shapes, `(TrackerType?, Throwable?)` and `(ok, payCode)`, because the lambdas here take them as two separate parameters.

For verification, the project has to build first. Then I would check that swiping the pager updates the tab bar index and that tapping a tab moves the pager. Toggling dark mode after the first render should restyle the tab bar. A device with active text should show the yes/no dialog, and choosing yes should show the loading dialog and continue to the payment check. Submitting a gift code should still route through `submitPay`.